The order screens are full of explicit casts, such as (JSONObject) and (JSONArray), on values that already have that declared type. This happens both for entries read from the fee and service lists in the order-editing activity and for the shared order cache fields. The casts add noise and hide the real types. They should go everywhere, with no change in behaviour.

In the order-editing activity, code that reads from feeItems and serviceItems wraps each get() in a (JSONObject) cast before calling optString, optBoolean or optInt. This happens in the airport-charge lookup that looks for chargeid "3", in the item click handler that reads selectedObj, and in the branch for charge_id "13" that sets personCount and the people picker's maximum. The casts suggest these lists hold untyped elements. The plan is to drop the casts, which only compiles if get() already returns JSONObject, probably because the lists are declared with that element type. I still need to check the declarations to be sure. The same pattern runs through the other order screens and views. Reads of parkInfo, helpService, serviceList, services, hotParks and coupons on the shared cache cast to the type they already have.

I'd rather remove the casts than add helper accessors or change the field types, since the types are already right and only the call sites are noisy. Removing a redundant cast changes no runtime behaviour. The null checks on serviceList, hotParks and coupons stay as they are. The chargeid "3" and charge_id "13" logic is also untouched. The compiler is the main check: if any field or list turns out to be less specifically typed, the build fails there. Existing tests of fee lookup and service selection should pass unchanged.